The leaderboard screen still hooks its three observers onto the old leaderboard view-model streams (firstData, secondData, thirdData) through the observeData extension helper. The reward screen and other screens are moving to the shared WeldaDex view model and plain LiveData observation. The leaderboard activity should make the same move, so its data, URL and toast callbacks listen to the shared state and keep firing as they do now.

Right now LeaderboardActivity calls leaderboardViewModel() in onCreate and attaches LeaderboardDataCallback, LeaderboardUrlCallback and LeaderboardToastCallback to firstData, secondData and thirdData. It goes through observeData, which comes from the extensions package. RewardActivity is being switched to getWeldaDexViewModelInstance() with weldaDexState, weldaDexSecondState and gameSliderState, observed with the standard observe call. Its observeWith helper is dropped, and the same shift is going on in other screens. I'll mirror that here so the two activities read from one source. I'll call observe directly on each stream with the activity as lifecycle owner, wrapping the existing callbacks in Observer as before. That lets me remove the extensions.observeData import. Keeping a wrapper would tie this screen to a helper the other screens are abandoning.

I still need to check three things. getWeldaDexViewModelInstance() must be reachable from LeaderboardBaseActivity, probably through a shared base. The three streams must emit the types the callbacks expect. And the first-to-data, second-to-URL, third-to-toast order must match the meaning of the new states. A test should pin down that an emission on each state reaches the matching callback, and only while the activity is started.